When a category with no channels is opened, the live screens should simply do nothing on keys that act on the current channel. Today, pressing Enter twice in the phone guide or the yellow favourite key on TV can act on a channel that isn't there. Both should leave nothing playing and not fail.

In the phone activity, selectEpgRow compares index with lastPlayedSel and then calls channels.get(index) right away. With an empty list that get runs past the end on the second Enter, once lastPlayedSel matches. The handler that refreshes name, favourite icon and info after a change also calls updateChannelInfo(channelIndex) without checking that the index still falls inside channels. I'll add an index < channels.size() check before each of those. Emptying the list or making a separate empty-category path would touch much more code, and every caller already goes through these two spots. The TV activity's favourite key probably has the same unchecked lookup on currentChannel, so that still needs a look and a matching guard.

The test opens a category with no channels from home and starts the phone guide. It presses Enter twice and asserts currentEpg stays null. Then it opens the TV screen, presses PROG_YELLOW, and asserts currentChannel is still null, with no crash.